When the Cupid model switches animation clips, for example between idle and loaded or into a shot, the pose jumps straight to the new clip. I want each switch to ease smoothly out of whatever was on screen over a short blend, so the bow no longer pops.

Callers such as the idle/loaded selection already route clip changes through a single `play(st, clip, off, mode, now)` entry point. Right now a switch just overwrites the clip, offset, start time and mode, so the next frame samples the new clip from scratch. To blend, I'll have `play` capture the outgoing state first. It stores the current clip in `fromClip`, its frozen clip time in `fromT` and the switch time in `blendStart`. `frame` can then ease from that frozen pose to the new clip over `BLEND` seconds. I prefer a frozen snapshot to keeping the old clip running, because it needs no second timeline and holds still while it fades.

Order matters here. `clipTime` reads `mode` and `start`, so `fromT` has to be computed before either is overwritten, or it would sample the new clip's time. The `St` fields and the blending in `frame` probably still need adding or checking, including the first call, when `st.clip` may be null and there is nothing to blend from. A test should confirm that `fromT` equals the clip time just before the switch, and that the blend weight reaches the new clip fully once `BLEND` has passed.